When custom payment orders are loaded from the database, each record ends up with the wrong payment method reference and no identifier of its own. Loaded orders should keep their custom payment method and carry their own row id, so later updates and lookups hit the correct record.

The mapping code that builds a PaymentCustomOrder from sourceCursor first sets MPaymentMethodId from the "custom_payment_method_uuid" column. A few lines later it calls setMPaymentMethodId again with the "id" column. That second call overwrites the payment method uuid with the row's id, and the object's own id is never set. So every loaded order points at a bogus payment method and has an empty id. It looks like a copy-paste slip.

The fix is to route the "id" column to setId, reading it with getCursorInt rather than getCursorString, in the same way "order_id" is read as an int. I still need to check that the id field on the entity is really an int. Then MPaymentMethodId keeps the uuid value. A test should insert a row with distinct id and custom_payment_method_uuid values, load it back, and check that both fields come through unchanged.